The particle classes expose two static factories. `node()` returns a plain `CCNode`, and an oddly named sibling, `node_2()`, returns the real type. Callers have to remember the awkward name to avoid casting. Each class should offer a single `node()` that returns a usable, concretely typed emitter.

Right now `ParticleCarShine` has `node_2()`, which returns a `ParticleCarShine`. It also has `node()`, typed as `CCNode`, which just delegates to it. `ParticleExhaust` and `ParticleSnow` follow the same pattern with `CCParticleSystem` as the precise return type. Why the name `node_2` exists is unclear. The `CCNode` variant adds nothing, since every caller I know of wants the concrete type: `Stone.addParticleRubbing` needs `setDegrees`, and `GameScene` and `PowerMeasure` want a `CCParticleSystem`.

I'll fold each pair into one `node()` with the specific return type and drop the now-unused `CCNode` import. Java allows a static method with a covariant return here. I still need to check that no caller assigns the result to something typed only as `CCNode` in a way that would break. Every `node_2()` call site has to be renamed, including `SimpleStone`, `Stone`, `GameScene` and `PowerMeasure`. I'm doing the same sweep for `CCScene.node_2`, `CCMenu.menu_2`, `CCDelayTime.action_3` and `CCCallFuncN.action_2` elsewhere. A compile check covers most of the risk. A test should confirm that `ParticleCarShine.node()` yields a fresh `ParticleCarShine` with its texture set.